The TV fragment wrapper for the address book, like several neighbouring TV screens, reaches the event bus and fragment transactions through cryptic short-named calls such as `c_2.c().m(this)` and `transaction.l(...)`. Nobody can tell what these do without digging. They should read as ordinary, recognisable library calls so the registration and fragment-swap logic can be understood and maintained.

Right now `listenCallbacks` registers and unregisters the fragment on the bus through `c_2.c().m(this)` and `c_2.c().t(this)`. The rows fragment is swapped in with `transaction.l(R.id.row_fragment_host, fragment, null)` followed by `transaction.g()`. The names say nothing, and the same bus is reached under several different package prefixes across the TV screens (`e4`, `h9`, `M5`, `w5`). One related TV file, `TvHangupDialogActivity`, already imports greenrobot's `ThreadMode`, so it is clearly meant to use greenrobot EventBus. I'll go straight to `EventBus.getDefault().register/unregister` and the standard `FragmentTransaction.replace`/`commit`. I won't add a local wrapper around the odd names, because that would only hide them one more level down.

Behaviour has to stay the same, so I'm mapping each call one-to-one: m→register, t→unregister, l→replace, g→commit. `commit`, not `commitNow` or `commitAllowingStateLoss`. The sibling screens get the same treatment, including post and isRegistered, and `@k_2` becomes `@Subscribe`. A check should confirm that this fragment still receives the peer-list and connectivity events while it is listening, and that the rows fragment still loads into `row_fragment_host`.